The product screen's filter modal and related composables take their lists as the project's own `hp.ProductList` type. They should take the standard immutable collection type that Compose treats as stable. That way, parameters like the selected filters compare cleanly and skip needless recomposition.

Today the dismiss callback class for FilterModal stores `selectedFilters` as a `ProductList` and receives it through its constructor, alongside `onDismiss`, `onClearTempSelection` and the `tempSelectedFilters` state. The same type runs through FilterModal itself, its sheet-dismiss subclass, the content lambda and the restart lambda. Since FilterModal's signature is moving to `ImmutableList` from kotlinx.collections.immutable, every holder of that value has to match. Otherwise the constructors no longer line up with what FilterModal passes in. I could leave this class alone and convert at the boundary. But that would add copies and keep two list types in play, so a straight type swap in the field and constructor is cleaner.

The $2$1 subclass forwards the same four arguments to this constructor, so it changes in step. ActiveFilters and OfferItemWithPlaceholder move too. Remaining `ProductList` uses elsewhere probably still need a look. A test should check that dismissing the modal still behaves as before with an `ImmutableList` of filters passed in.